The preference and text-change observables, along with a few helpers, take their observers as the unclear type `wwq` rather than RxJava's standard observer interface. Callers cannot pass ordinary RxJava observers without friction. These signatures should accept the standard RxJava `Observer` directly.

Right now `SwitchPreferenceObservable.g` and its nested `SwitchPreferenceListener` take a `wwq<in Boolean>`. Other code does the same: `ensureMainThread`, `utq.subscribeActual`, `TextViewTextChangesObservable`, and `SearchViewModel.actions`. Inside the observable, only observer methods such as `onSubscribe` are used, with `Disposables.empty()` on the off-main-thread path. So I can switch the parameter type to `io.reactivex.Observer` and leave the bodies alone. I import `io.reactivex.Observer` and keep the `in Boolean` variance so the observer parameter stays contravariant as before.

The overridden `g` has to match whatever the base class `y4k` declares, so `y4k` probably needs the same change. Every subclass has to move in step, including the ones I haven't touched yet. A test should subscribe a plain RxJava `Observer` off the main thread and check that it gets `onSubscribe` before `onError`. On the main thread, a test should check that toggling the preference delivers the new checked state.